The ad-reload handler still gets its context from the fragments through the unclear `h()` accessor. The fragments are moving to the standard AndroidX `Fragment` API, so those calls will no longer match. Reloading interstitials must keep working and read clearly.

In `AdEventHandler`, the reload branches cast the target to a fragment. They build an `M0.d_2` request from a `C.h_2(7)` builder and call `Y0.a_2.a(sf.h(), adUnitId, ar, new AdLoadCallback(sf, n))`. One branch reuses unit "…/0000000001" with callback index 1, so the reload replaces the fragment's first ad. The other uses "…/0000000002" with index 2. The fragment classes are being rebased from `p_2` onto `androidx.fragment.app.Fragment`, with `v`/`D` becoming `onCreateView`/`onDestroy`. `AdSoundFragment`, `AdSoundPageFragment` and `AdLoadCallback` already call `getActivity()` where they used to call `h()`. Once that happens, `h()` is probably no longer the accessor to rely on here.

The simplest consistent fix is to pass `sf.getActivity()` and leave ad units, request building and callback indices as they are. I could wrap it in a helper, but the sibling files call `getActivity()` inline, so I'll match them. One edge case: `getActivity()` can return null once the fragment is detached. The old accessor's behaviour there still needs a look before I decide whether a null guard belongs. A test should check that each reload kind still uses its original ad unit and callback index, and that it passes the hosting activity.